The billboard-ahead dialog calls fragment methods by short, unclear names (Q5, Y5, n6) and overrides lifecycle hooks under names like O4, W4, e5 and j5 instead of the standard Fragment and DialogFragment names. That probably means it does not build against the standard fragment library, or that its create, pause, resume and detach logic never runs. The countdown, auto-start and analytics behaviour must stay as it is. The dialog should use the standard API and lifecycle names so it builds, its hooks fire, and maintainers can read it. Related screens need the same treatment.

Today the dialog mixes two naming schemes. onAttach, onClick and the dismissal handler already use standard names. Everything else goes through unclear ones: Q5() wherever the host activity is needed, Y5 to attach an empty Bundle in showBillboardAhead, n6() to close, and @Override methods named O4, W4, e5 and j5. From what they do, these clearly mean onCreate (it builds handler and countdownTask), onDetach (it drops listener), onPause (it removes the pending tick) and onResume (it queues one tick after 1000 ms and closes at once when AppOpenManager.hasAd4() is false). Since these names are not part of the standard Fragment API, the overrides probably fail to compile against it. Even if they compiled, the framework would never call them. Then the handler would not be created and the countdown would never tick.

The fix is a rename to the real API. O4 becomes onCreate, W4 onDetach, e5 onPause, j5 onResume, Y5 setArguments, and n6 dismiss. For the activity I'll use requireActivity() rather than getActivity(). Every use either casts to AppCompatActivity or AppOpenListener, or passes the result straight to ScreenUtils, AnalyticsEvents or AppOpenManager, so a null would fail later with a less helpful error. The sibling files get the same mapping: CashRedesignFragment uses requireActivity and onCreate, and AmountEarnedDialog turns n6 into dismiss on the existing dialog. Keeping one mapping across files matters. I could keep thin aliases that forward Q5 to requireActivity and so on, but that keeps the unclear names alive and leaves the lifecycle overrides wrong. A plain rename is the honest fix.

Behaviour has to stay the same. In onClick, Yes still starts the ad only when one is ready, removes the tick first, and always dismisses. No sets clickedNo and dismisses, and close just dismisses. The countdown runnable keeps posting every 1000 ms while seconds remain. At zero it auto-starts the ad and dismisses if one is ready. Otherwise it requests a load and posts nothing further. Exactly one analytics outcome is still logged on dismissal, in the order Yes, No, AutoStart, Nothing. I'll also update the comments that name the old methods, so they don't point at names that no longer exist. The onCreate comment still lists e5 and j5 and needs a look.

On edge cases: requireActivity throws IllegalStateException when the fragment isn't attached. In onAttach it is attached, so the AppOpenListener check still throws its own message for an unsuitable host. The risky spots are the runnable and the dismissal handler. onPause removes the tick and the dismissal handler removes it again, so a tick after detach should not happen, but the ordering between dismissal and detach deserves a check. onDetach nulls listener, so any later show call passes null, as the existing comment already notes. Calling onResume once after an onPause leaves a single pending tick, because onPause cleared the earlier one.

Other work comes with this. CashRedesignFragment and AmountEarnedDialog get the same renames. The layout id holder gains entries for the billboard-ahead, amount-earned and cash redesign layouts. DialogCallback grows setAdsEnabled, which its implementers will need to provide.

A test should pin down the lifecycle. showBillboardAhead should set a non-null empty Bundle as arguments. Attaching to a host that isn't an AppOpenListener should throw. onResume with no ad should dismiss immediately. onPause should leave no pending tick, and a later onResume should resume from the same secondsRemaining. onDetach should clear the listener. getDialogWidth should equal 320 dp converted through ScreenUtils. Each close path should log exactly one of Yes, No, AutoStart or Nothing.